Kicking a story is fragile. If the story's address has a parameter with no value (such as a trailing "&mobile"), or the server reply lacks a status or has an empty field, the kick fails or the screen crashes instead of updating the count. A network error whose message contains '&' or '=' is also misread. Kicks should update reliably, and unhandled context-menu items should fall through to the right default handler.

The story screen has a helper, getKeyValueParameters. It splits text on '&' and then on '=', and decodes pair[1] without checking that it exists, so a pair such as "mobile" with no '=' throws. The kick response handler calls responseParams.get("status").equals("ok"), which throws when the reply has no status. When the post itself fails, the code builds the fallback response by concatenating the raw exception message. That message can contain '&' or '=', which corrupts the parse, and it can be null. The context-item handler also has a mistake: when it does not recognize an item, it returns super.onOptionsItemSelected, when it should defer to super.onContextItemSelected.

I want to keep this small and match the companion login screen, which gets the same treatment. A pair without a value gets an empty string. The status comparison becomes "ok".equals(...), so a missing status is simply not ok. The error message goes through String.valueOf and then URLEncoder.encode, so it survives the split and decode and a null does not blow up. That needs a java.net.URLEncoder import. Text after a second '=' is still dropped; I leave that alone. A test should start the story screen with a URL ending in "&mobile", kick down and up, and check that the count goes from 3 to 2 and back to 3. It should register and log in a user first.